The form-binding code in XForm is full of casts that do nothing, such as casting a node to Node or casting null to Node[]. They add compiler and IDE warnings and make the data-binding logic harder to read. I want these redundant casts gone while the binding behaves exactly as it does now.

When XForm binds to its data node, it resolves or creates nodes along the ref path and then sets doc, nodes and dataNode. Along the way it casts values to types they probably already have. It casts n to Node before assigning it to aNode, and newNode is assigned to n, so n is probably declared as Node. It casts null to Node[] before assigning it to nodes, and it casts aNode to Node in the Text branch even though the Attr branch assigns aNode directly. When filling newNodeTreeRoots, it casts the ternary of nroot and newNode to Node. That map is probably a raw Hashtable, like newNodeTable, so put takes Object and the cast changes nothing there either. I still need to confirm the declared types of n, nodes and nroot before dropping each cast.

Removing a cast can change behaviour where it picks an overload or narrows a ternary's type. An assignment of null, or a put on a map that takes Object, does neither, so dropping these casts leaves what the code runs exactly as it is. The same cleanup goes into XMLElement, XMLDocument and XHeightAdjustable, while XFormEditPanel swaps fully qualified org.w3c.dom and java.util names for short ones. For testing, the project should compile with fewer redundant-cast warnings. The existing form-binding tests should still pass, including the case where a single-step ref records the leaf itself as its tree root.